A match's round logic does not reliably run. The round-end check and the periodic round task in the count code look at a different "game active" flag than the arena code does. A started round should drive all of them consistently, because a stale or unset flag quietly disables them.

Right now `scheduleRoundCheck` and the repeating runnable that clears `topRedName` and `topBlueName` both gate on `GameData.gameActive`. The arena's `fixTime` and `startCountdown` gate on `finalActive`, and `GameData` also carries `finalPhaseActive`. Three booleans stand for the same state. Whichever one the start path sets, code reading another probably sees false, and the round check silently never fires. I'll settle on `finalPhaseActive`, the flag I keep, and delete the other two fields. I prefer that to syncing all three on every transition, because the compiler then catches any remaining reader.

I still need to check where `finalPhaseActive` is set and cleared, so it is true for the whole round. The rest of `scheduleRoundCheck` stays as it is, including the repeated `invited.isEmpty()` and the EV/FA/FB flags. A test should take two players through the lobby into the arena. It should then assert that the round clock keeps running, for example that food drains over a few hundred ticks.